In the check-in detail screen's scroll handling, the boolean `showArrow` holds true when the content fits inside the scroll view, and in that case the arrow is hidden. The name says the opposite of what the flag means, so the logic reads backwards and is easy to break. The flag should be named for what it means, with the arrow's behaviour left unchanged.

In the scroll-change callback, I take the height of the last child of `nsScrollView` as `currenHeight`. I then set a boolean to true when the scroll view's height is at least that child height plus the top and bottom padding, meaning the content fits without scrolling. When `diffBottom` is not zero, `llScrollArrow` is made visible, then set to GONE if that boolean is true. So the flag stands for "no scrolling needed", yet it is called `showArrow`, and `if (showArrow)` hides the arrow. That is the confusion.

The fix is a rename to `contentFits` at its declaration and its one use. I prefer this to inverting the expression and keeping a correct `showArrow`, because an inversion would also mean reworking the visibility branches. A rename keeps the behaviour identical, including the `>=` comparison and the `diffBottom == 0` branch. No other code needs to change. Existing checks of arrow visibility, for content that fits and content that does not, should pass unchanged.